In the add/edit alarm screen, the repeat-day checkboxes are read from and written to the alarm using bare numbers 1 through 7. A comment is the only thing that says 1 means Monday and 7 means Sunday. This is easy to misread and easy to get out of step with how days are numbered elsewhere, for example where Friday-only prayer alarms are built. I want the day mapping to be self-describing and tied to the alarm model's own day definitions, with the same behavior as today.

Right now setDayCheckboxes calls alarm.getDay(1) through getDay(7) to fill the Monday to Sunday checkboxes, and save() mirrors that with setDay(1..7, checked). Both rely on a comment saying "1 = Monday ... 7 = Sunday". The numbers carry no meaning on their own. A typo or a swapped line would silently store the wrong day.

The same convention also appears in the Adzan scheduler's day lists, where 5 stands for Friday. Other places use magic values too: a request code of 1 or 2 for the add/edit intent, a raw ringer mode of 0, and a raw day length in milliseconds. The cleanest fix is to name the days on Alarm itself, as MON, TUES, WED, THURS, FRI, SAT and SUN, and use those names everywhere. A local enum or a new mapping in this fragment would be another option, but it would only move the magic numbers around instead of tying them to the model that interprets them.

The named values must map to exactly the same indices the code uses today, Monday through Sunday in order. Otherwise alarms already stored in the database would show the wrong days. I'll also keep the 1..7 comments, since they document the stored form. A useful test would round-trip each checkbox through save and setDayCheckboxes, and check that Alarm.FRI still selects the same day the scheduler's Jumat alarm targets. The AlarmReceiver's DAY_OF_WEEK-to-index math is a separate convention and should stay untouched.